HttpSend has two problems. The constructor that takes an HttpMethod ignores it and always sends a POST. When the response fails JSON parsing, the error is only printed and the caller is never told. Callers should get the method they asked for, and their error callback should fire on malformed responses.

The constructor that takes a method, url, JsonRequestParams and the callbacks delegates to the longer constructor. It passes HttpRequest.HttpMethod.POST there instead of its own method argument, so a GET or any other verb quietly becomes a POST. The fix is to pass the method through. Anything that used this constructor with a non-POST method and relied on the POST behaviour probably needs a look.

In the success path, JsonSyntaxException and JSONException are caught and only printed. Neither callBackOk nor callBackError runs, so the caller waits forever. I will call callBackError.onRequestFailure in both catch blocks, wrapping the exception in an HttpException and passing e.getMessage(). That matches the callback's existing failure signature, so callers handle parse errors the same way as network errors. I keep the two separate catches rather than merging them, to keep the change small.

A test should check two things. A GET through this constructor is sent as a GET. A malformed body triggers the error callback exactly once and never the success callback.